In PlayStoreChecker, compareVersions names its two split arrays `a` and `b`, which makes the loop hard to follow next to the `first` and `second` parameters. Please give them clearer names so the method reads directly. Its behavior must stay exactly the same.

compareVersions splits `first` and `second` on dots into arrays called `a` and `b`. It loops up to the longer length and compares each position through `part`, which, going by the doc comment, treats a missing or non-numeric part as 0. It returns the first nonzero difference, or 0 if every part matches. The logic is fine. The trouble is that the single-letter names don't tie back to the parameters, so a reader has to check which array came from which string. Naming them `firstParts` and `secondParts` makes the order of the arguments to `Integer.compare` obvious, and that order decides the sign of the result.

This is a pure rename inside the method. The signature, the split regex, the loop bound and the early return all stay as they are, so callers don't need to change. I'll keep the argument order exactly as it is to avoid flipping the sign. Existing tests should pass unchanged. If there aren't any, tests worth adding would cover unequal lengths like "1.2" against "1.2.0", non-numeric parts, and the sign in both directions.